The body-tracker "done" event payload cannot be built from calling code. Its Builder has no way to set, clear or read any of the payload's fields, so events such as a finished weight entry cannot be filled in and sent. Its parser is also created without the message's default instance, so parsing this payload from bytes probably fails. Callers need the usual protobuf-lite builder methods for every field: session id, weight tracker time, weight, action, completed flag, photo flag, source path, changed parameters and units. Parsing needs to work as it does for the other event payloads.

Right now the nested Builder of EventPayloadBodyTrackerDone has only its constructors, including the one that takes a GeneratedMessageLite and passes it up to super. The message class itself already holds the field logic: setBodyTrackerSessionId, clearWeight, addParamsChanged, hasUnits and so on live on the instance, and the setters are probably private. Calling code works through the Builder, so it cannot reach any of them. A caller can only get an empty payload. In dynamicMethod, the parser case creates a DefaultInstanceBasedParser with no argument. That parser needs the default instance as its template, so this call is probably a compile or runtime problem and should be looked at regardless.

The fix follows the standard lite pattern. The Builder's copy-on-write base already gives me copyOnWrite() and the instance field. Each mutator calls copyOnWrite(), forwards to the same-named method on instance, and returns this so calls can chain. Each reader forwards straight to instance with no copy. I could make the message's own mutators public and let callers skip the builder, but that would break the immutability contract the lite runtime depends on, so I will keep the mutation on the builder. The hydration and activity tracker payloads get the same builder methods in this change, so the three stay consistent.

Field by field: the string fields are bodyTrackerSessionId, weight, action, sourcePath and units. Each gets set, clear and a Bytes setter, plus has, get and get-Bytes readers. weightTrackerTime is a long and isCompleted and hasPhoto are booleans, so they get only set, clear, has and get. paramsChanged is a repeated string. It gets an index-based set, add, addAll taking an Iterable<String>, clear and addParamsChangedBytes. Its readers are the list, the count, get by index and get-Bytes by index. A repeated field has no has method. The Builder must not offer one, and I must check that every instance method I forward to really exists with a matching signature.

For the parser, I will pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor. The double-checked locking around PARSER stays as it is. Only the constructor argument changes.

There are edge cases to watch. Passing null to the string setters should behave however the instance methods already handle it, since the Builder only forwards. Clearing a string or scalar field should reset its has bit, and the instance methods manage bitField0_ for that. setParamsChanged with an index out of range will throw from the underlying list, and that is expected. Since each mutator calls copyOnWrite, setting a field on a builder made from an existing message must leave the original untouched.

A test should build a payload with every field set, including several paramsChanged entries. It should serialize the payload and parse it back through the parser, then check each value and each has bit. It should also clear a field and confirm that has becomes false, and check that a message made from toBuilder stays unchanged after the builder is modified. The same round trip is worth running on the hydration and activity payloads, since they get the same treatment.